When the screen turns while a staff member's photo preview is open, the system brings the preview dialog back but it no longer knows which image to show. The restored preview should come back still showing the same photo.

Today the dialog keeps its image location in `imageUrl` and its cache signature in `requestOptions`, and `onViewCreated` loads the image from them. These are plain fields set on the instance before it is shown. When the activity is recreated, the fragment manager makes a new instance, so both fields come back empty and the preview has nothing to load. I will write both values into the saved state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before the view is built, so `onViewCreated` sees the restored values.

The signature is an `ObjectKey`. I store its string form and wrap that string in a new `ObjectKey`. The restored key is therefore not equal to the old one, which probably only costs a fresh load. If `requestOptions` was never set, `String.valueOf` gives the text "null". That still needs a look.

A test should open the preview, recreate the activity, and find the dialog by its "ImagePreviewDialog" tag. It should then check that the dialog is showing and that `imageUrl` is still the photo's path.